When the drawing screen is recreated from a restored state (for example after rotation), it can crash. The restored seekbar progress triggers the radius callback before the size preview and drawing view exist. The screen should survive restoration, and the drawing brush should start at the seekbar's current radius rather than a default.

Right now onProgressChanged calls setRadius and postInvalidate on mCircleSizeView, then setRadius on mTouchDrawView, with no checks. Both views are built inside runnables posted after layout, because they need the container's measured size. On a restored state the seekbar gets its saved progress first, before those runnables have run, so both fields are still null and the callback throws. A new SDTouchDrawView also never takes the seekbar value. It only gets a radius when the progress later changes, so a restored progress is lost.

I'll guard each view with a null check in the callback. When mTouchDrawView is created, I'll give it the current seekBar.getProgress(). That seems better than reordering restore or deferring the seekbar, because the view creation already knows the seekbar. mCircleSizeView probably needs the same initialisation where it is created, which I still need to check. A test should recreate the activity with a nonzero progress, confirm there is no crash, and confirm the drawing radius equals that progress.